The VIP center screen shows a hardcoded gold-card membership (level 2, "金卡会员") with an expiry always 30 days out, and its upgrade button does nothing. It should show the membership the server actually holds and open the subscribe screen, with a test proving both.

Today VipCenterActivity is a plain ComponentActivity. It passes VipCenterScreen a fixed level 2, a fixed name and an expiry recomputed on every recomposition, and its onUpgradeClick is an empty lambda. Its injector case in ContextAvailableInjector is commented out, so the activity never gets Hilt injection. That means it cannot reach a VipViewModel. I am moving it onto HiltActivityBase, registering injector slot 23, and adding a VipCenterScreen overload that loads status through the view model. When the server reports no active VIP, that overload falls back to level 0 with no expiry. I prefer this to threading status through the activity by hand because the other VIP screens already read from the same view model.

The test logs in a fresh user who has not paid, so the server holds no membership. I launch the center screen and wait for the non-member prompt "开通会员后可享专属特权". Then I check that "Lv.0" and a benefit title from the activity's own list are rendered. Finally I click the open button and assert through shadowOf that the next started activity is VipSubscribeActivity. That check proves the upgrade click now does something.